This callback class doesn't build against the libraries the app actually uses. It refers to type and helper names that don't match the Kotlin standard library, kotlinx coroutines, the Room/SQLite statement API, or our own DAO and entity classes. Its interface and value types are also used without imports. Sibling query classes have the same mismatches. I want the class to compile against the real dependencies and the project's real DAO and entity types. Every branch should behave exactly as it does now: the same error message, the same row counts, the same null handling and the same statement cleanup.

This class is a single Function1 whose opcode picks one of many unrelated branches. Several branches read a URI into bytes: failures are caught into a Failure object, and that object is then treated the same as a null stream. Other branches prepare SQL statements, bind parameters from index 1, step them, and close them in a finally block. Others launch coroutines on a view model scope. The logic is fine. The problem is that the names it leans on don't resolve to anything real. `prepare` is assumed to return a SqlCursor, and changed rows come from ChangeCounter.changedRows. Column lookups go through CommonUtils.columnIndexOrThrow, coroutines start via ComposeUtils.launch, and the failure marker is a bare Failure. Function1, Unit and MutableStateFlow are used without imports.

The cause is a vocabulary mismatch, not a behaviour bug. The SQLite driver's `prepare` returns a statement type, and the column and change-count helpers live together in one statement utility. The failure wrapper is Kotlin's Result.Failure, and `launch` belongs to the coroutine builders. The DAO and entity names are also wrong. Database and GameData should be the game DAO and Game. MediaDao and GameMediaRecord should be GameMediaDao and GameMedia. The LaunchBox search rows should be LaunchBoxGameEntity rather than GameRecordRow. In case 17 the secondary value is really a plain Function0, not a separate ValueSupplier type.

I could add thin local aliases or wrapper classes with the current names that forward to the real APIs. That would keep this file untouched, but it would leave two names for every concept. The sibling classes are already being moved onto the real types. GameDatabaseQuery and RoomQueryTask are switching to Function1.invoke and StatementUtil.getColumnIndexOrThrow, and RandomBoxArtQuery is switching to SqlStatement. So I'll use the real names directly and add the missing kotlin and kotlinx imports. StringsKt and Function0 also need imports, since other branches probably use them.

Behaviour has to stay identical in the edge cases. For the theme and image reads, `readResult` is either a byte array, null, or a Result.Failure. The instanceof check against Result.Failure must still collapse failures to null. In the theme branch that null path must still call showError("Couldn't open that file"). In the image branch it must still quietly do nothing. The bind-and-step branches must still close the statement in finally when binding or stepping throws. The search query keeps its LIMIT 10 and its case-insensitive name match. Nullable columns must still map to null, with id and release year narrowed to int and rating to float.

Some call sites need checking. I need to confirm that OnboardingViewModel.submit accepts a Function0, and that `adapter.insertReturning` and `adapter.insert` on the renamed DAOs take the renamed entities. LaunchBoxGameEntity needs a constructor with the same nine arguments in the same order. Whatever else still refers to the old names has to move as well, or the build will keep failing elsewhere.

Tests should cover both sides of each read branch. A failing or null theme read must show the error message, and a failing image read must not launch a job. The two bind-and-step branches should return the changed-row count from the database and should close the statement even when binding throws. The search branch should map NULL release_year, overview, developer, publisher, rating and video_url columns to null and return no more than ten rows. Case 11 should store the inverse of its Boolean argument.